Event objects are built inconsistently. The constructor that takes a name and data silently drops the data. A part that is never set is null rather than the "" the database stores by default. The geofence event factory, on any error such as a missing fence id or a null fence JSON, hands back a half-built event with no data, context or payload, which callers cannot tell from a good one. Unlike the beacon factory, it never returns null. Events should carry what they were given, and failed geofence events should come back as null.

Today the name-and-data constructor of EventDao calls setName and nothing else, so the data argument is lost. The data, context and payload fields start as null in memory, even though their database default is "". The getData comment already describes the "" case as being logged and giving null, so a never-set part behaves one way when loaded from the database and another way when freshly built. I am giving the three fields a "" initialiser so both paths agree, and having the constructor store data. I am also rewording the getData comment to say that "" is what a part never set looks like.

createGeofenceEvent catches JSONException and Exception, prints the trace and returns the dao anyway. Its own comment says it never returns null, in contrast to createBeaconEvent. A partly filled event is worse than none: it probably gets queued and posted with no payload. I am setting dao to null in both catch blocks and rewriting the comment to match createBeaconEvent. Callers of createGeofenceEvent probably assume a non-null result, so each one still needs a look for a null check before it queues or posts.

In the result JSON, USER_ID is taken from getPayload().getString. That reparses the stored string, and getPayload gives null when the string is invalid. Instead I am reading it from the payload object already placed in eventJson. A missing payload or a missing user_id then throws a JSONException, and the result is nulled as the comment says. The numeric-to-text behaviour of getString stays the same.

Tests should pin down four things: the constructor keeps its data, a fresh event has "" parts, a geofence event built with a null fenceJsonComplete or a missing fence id comes back null, and a payload without user_id gives a null result.